Poster search and the other screens that query through the presentation filter do not agree on how a sort order is handed to it. Each caller uses its own field name, so the poster search options set an order the filter may never apply. The results for title, start time, room, presenter name, bookmarks and session can come back in the wrong order. I want one name for a raw ORDER BY expression on the filter, used the same way by every caller, so each search option lists posters in the order it promises.

Each search option in the poster search builds a PresentationFilter, writes a raw ORDER BY string into `filter.sort`, and passes the filter to `posterRepository.v(filter)` before the text constraint is applied. The strings are things like "posterTitleSorting COLLATE NOCASE", "posterStartTimeUNIX, posterNumber COLLATE NOCASE" and "room, posterTitleSorting COLLATE NOCASE". One branch, the one that looks for posters running now, skips the repository and builds a query itself. It calls `builder.orderByRaw(filter.sort)` when that field is set, then `repository.buildWhere(builder, (HashMap) filter.params)`.

The trouble is that the filter's callers do not agree on a name. The content search sets `sortOrder`, the presenter section source sets `randomSelect` together with a flag called `isSelectStar`, and the thumbnail search calls `orderBy(...)` and `whereNotEquals(...)` as methods. Those names only make sense if the query builder reads them under the same names, and it probably cannot read all of them. I am settling on one public `orderBy` string on PresentationFilter, documented as a raw ORDER BY expression where null leaves the order to the field list. I am adding `unionAllSelect`, `lessThanParams`, `greaterThanParams` and `limit` next to it, so that every caller's intent has one documented field.

Here the work is mostly a rename of every `filter.sort` assignment to `filter.orderBy`, case by case, with the SQL text left exactly as it is. I could keep `sort` and make it an alias, but two fields for one meaning is the problem I am trying to remove. Keeping the raw string, rather than building the ORDER BY from structured parts, leaves the COLLATE NOCASE clauses and the multi-column orders untouched. In the running-now branch the null check stays, now on `orderBy`, so a filter with no order still gives an unordered query rather than an empty ORDER BY. In that same branch the map given to `buildWhere` now comes from `filter.courseName`. The name does not explain itself, so before relying on it I need to confirm in PresentationFilter that this field holds the same column-to-value equality map that `params` held. If it does not, the where clause in that branch would be built from the wrong data.

Several branches sort in memory afterwards. The "Number" setting replaces the SQL order with `Collections.sort(unfiltered, new IndexComparator(13))`, so for those branches the SQL order only matters as a starting point. The day-filter footer in case 14 and the runnable in case 16 get the list after the SQL order is applied, so their grouping depends on the `orderBy` string actually being honoured. Case 4 sorts by presenter last name, then first name, then title, before the name list is normalized, and that order should come through unchanged.

Outside this file, the content search and the presenter section source move to the new names, and the thumbnail search moves to `putSessionParam` and `addFieldValue`. Whatever builds SQL from the filter, the repository `v` methods and the loaders' `findAll`, has to read `orderBy` and the other new fields, and that code still needs a careful look.

A test should run a few search options against a small poster table and check the order: by title ignoring case, by start time then number, by room then title, and by presenter last name. It should check that "Number" still overrides the SQL order. For the running-now path it should check that a filter with no order still returns rows, and that the where clause still restricts to the event.